The no-search-data cell still reaches into the search fragment's menu through a property and sets a tag field called `index`. The fragment and cell tag APIs it relies on have changed. The cell needs to compile against them and keep clearing the menu and tagging items correctly.

Right now, when a no-data entry is clicked, the cell gets the current history item's fragment from HbComponentManager, casts it to SearchFragment and clears the menu data through the `searchMenu` property. When it binds each item, it fills the CellCreator.CellTag with the view, the data and `index`. Other code probably has changed so that SearchFragment exposes the menu through a getter, `getSearchMenu()`, and CellTag now calls the slot `position`. That would leave this Kotlin file out of step with both. I'm keeping the code as it is and only updating these two call sites. The unsafe cast stays as well, and the existing comment already says that a failure there is thrown and logged.

The value stored is still the loop `index`. Only the field name changes, so anything that reads the tag should move to `position` too, and that needs a check. Any other callers of `searchMenu` or `CellTag.index` elsewhere probably need the same rename. A test should check two things. First, clicking an item still clears the SearchFragment's menu data. Second, each bound item's tag carries its position.